The shared list-access helper in the atomic UI library is being renamed, and callers still import and call it by its old name, getItemSafely. Every call site, including the chat SDK repository's older-page cursor lookup, needs to follow the new name so the project keeps compiling with unchanged behaviour.

The chat repository reads the first message of an older page through getItemSafely(0, it) and takes its internalMessageId as the cursor for the next fetch, but only when hasMore is true. The helper it calls, imported from com.zomato.ui.atomiclib.utils, is getting a new name, so the current import and call would no longer resolve. The fix here is purely mechanical: swap the import and the one call to getItemAt. The arguments and the null-returning style stay as they are, so an empty or null message list should still give a null moreId in the Pair(true, moreId) branch. I keep the helper instead of switching to firstOrNull, so the rename stays behaviour-neutral and matches the other callers.

The same swap is needed in the deep link router, menu repo, trivia, TV show sheet, observer router and referral fragment. Any other callers still need a grep. A test should check that an empty messages list with hasMore true still gives Pair(true, null).